The list adapters still cast every `findViewById` result by hand, for example `(TextView) grid.findViewById(...)`. Once the generic `findViewById` is available, these casts are redundant, and lint flags them. They clutter every bind path in the hearing-test, mode, grid and duplicate adapters. The goal is to drop them across these adapters and leave rendering behaviour exactly as it is now.

In `HearingTestItemAdapter.getView`, both branches look up `TVHTestDate`, `TVLeftResult` and `TVRightResult` with an explicit `(TextView)` cast. That is the branch that inflates `hearing_tests_item` and the branch that reuses `grid`. The fields are already declared as `TextView`, so this compiles without the cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast says nothing. I drop the casts in both branches. I leave the lookups, the setText calls and the unformatted date text as they are. The comment notes that there is no view holder. Adding one is tempting, but it is a behavioural and structural change outside this cleanup, so I hold it back.

The same edit belongs in the sibling adapters: `GridViewModeItemAdapter`, `DuplicateItemAdapter`, `ModesItemAdapter`, `GVModeSettingItemAdapter` and `GridViewChooseModeItemAdapter`. That includes the redundant `(View) convertView` cast in `ModesItemAdapter`. The one risk is a resource id that points at a view of a different type. Before, that would fail at the explicit cast. Now it fails at the implicit one, so runtime behaviour is unchanged. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build and a quick scroll through each list.